In the fullscreen player dialog, one press of the back key fires the exit handler for both the key-down and the key-up event. Leaving fullscreen therefore runs twice for a single press. One press of back should leave fullscreen exactly once and return the player to its inline container.

The dialog's key listener returns false for every key code other than 4, which is back, so those keys pass through untouched. For back it calls exitFullscreenDialogFragment$sdk_release() without looking at the event's action. A physical press sends an ACTION_DOWN and then an ACTION_UP, so the exit path runs twice. The second call lands on a fragment that is already being dismissed, and it may detach or reparent the player a second time. I'll act only on ACTION_UP and return true for any other action, so the down event is consumed and not handled elsewhere. Acting on the down event instead is another option, but then the matching up event could reach whatever sits underneath once the dialog is gone. Acting on key-up matches normal back behaviour. Repeat events also have a non-up action, so they get swallowed too.

The test should open fullscreen, then dispatch a back down and a back up to the dialog. After idling it should assert that the player view is back in its original container and that isInFullscreen$sdk_release() is false.